Every Robolectric test class starts the stub back-end and then writes the server settings ("masterHost", "domain", sometimes "geocoderUrl") into the default shared preferences by hand. This setup is copied across many tests and already differs between them. There should be one shared way to start the stub server with the app pointed at it, so the setup stays the same everywhere.

Right now MgrnFetchUpdatesServiceTest's @Before calls BackendServer.start(0) and then edits PreferenceManager's default shared preferences on the Robolectric application. It sets "masterHost" to server.url() and "domain" to "demo.belroren.test". SignInTest, MaterialRequisitionsTest, ImageViewerTest, MainActivityTest and GrnScreens repeat the same block. PoScreens and StartApp also set "geocoderUrl", so the copies have already drifted. Any change to the stub configuration means editing every one of them.

I'll add a startServer helper to AppRunner, which already has launch(). It starts the server and writes the preferences, and it should include geocoderUrl so every test gets the most complete setup. Each caller then becomes a single line, and the PreferenceManager and RuntimeEnvironment imports can go wherever they are no longer used. GrnScreens keeps RuntimeEnvironment for its camera permission grant. I still need to check whether the helper's extra geocoderUrl changes behaviour in the tests that never set it.